In the student's sport games, opening a game's level list marks levels as passed even when this student has no record passing them. A level should show as passed only when the selected student actually has a passing record for it, so the progress shown is accurate.

The existing test in FragmentSportTest loads the sport page, checks that the games list holds "平衡木" and "投沙包", and stops there. It never opens a game's chapters, so nothing covers how the passed state of a level is decided. The passed indicator probably comes from a level-wide flag, or from records that are not filtered to the current student. The fix needs to tie the state to records for this student. That likely means a change in the chapters adapter or the data it binds, which still needs a look.

To cover it, I extend the test. It taps the first game's row. It waits until the top fragment in the hall is a FragmentSportChapters with its inner list ready. It loads the two levels. Then it asserts that the second level's passedView is GONE, because the second level has no record for this student. A useful follow-up would check that a level with a passing record still shows as passed.